When a RoundBackgroundColorSpan covers text containing markup or other characters that its HTML stripping shortens, the drawn rounded box no longer matches the range the span was given. Its width disagrees with the space the span reserves. The box should always span the given start–end range of the original text. Drawing should also leave the shared Paint's style exactly as it found it.

In draw, I save the paint colour and set the background colour. I then strip HTML and turn newlines, non-breaking spaces and object-replacement characters into spaces. When that changes the length, text is replaced by the stripped string. Only after that do I compute the box width, with paint.measureText(text, start, end). So start and end, which index the caller's text, are applied to a different, shorter string. The box is sized from the wrong characters and no longer agrees with the range that getSize measures. If end runs past the shortened string, the call could probably fail outright. The fix is to measure the range once, before any stripping, keep it in a local, and use that width when building the RectF. Stripping still decides what is drawn, but not how wide the box is.

The outline branch probably changes the paint's style. At the end I only restore the colour, so other text sharing the paint could inherit that style. I'll save the style alongside the colour and restore both.

A test should draw a string like "处方OTC<b>感冒灵</b>" over its full length. It should assert that the rect's right edge is x plus 20 plus the int-truncated measured width of the unstripped string. Since that depends on real text metrics, it needs native graphics mode.